Enrolled and saved courses and bundles each keep their own copy of the last-updated timestamp, apart from the one their parent model holds. Anything that reads the parent's value sees a different number. Each model should have one timestamp that parses from JSON and survives being passed in an Intent.

Today UserEnrolledCourses declares its own private lastUpdatedTimestamp. It overrides getLastUpdatedTimestamp and setLastUpdatedTimestamp so they read and write that private field, never the Course one. The comment says this on purpose: "separate from any timestamp the Course base class holds". UserSavedCourses, UserSavedBundles and UserEnrolledBundles do the same thing against Course or BundleDetails. Course now documents that its timestamp belongs to BaseLearningObject. So any base-class logic, such as equality or serialization, probably works on a field the subclass never fills. Also, Gson rejects a hierarchy that declares the same field name twice, which can break parsing, depending on what the base field is called.

The fix is to delete the shadow field and the overrides so the inherited accessors are used. Patching the overrides to forward to super would leave the duplicate field in place. The base field should probably stay a primitive long, so an absent timestamp still reads 0; that needs a check. I need to confirm no caller depended on the two copies differing. A test should parse an enrolled course and see 1700 through the getter. It should also round-trip a saved course through an Intent extra and compare it as equal.